The cloud database backup task no longer fits the interfaces the rest of the app now uses. Task2 subclasses are entered through run(), and the analytics, settings, dao, file, stream and creator APIs have all been renamed or reshaped. As a result, backing up songs.db to a "dropbox://" or "gdrive://" path cannot build or run. I want the backup task working against the current APIs again. It should keep its existing behaviour: the result codes, the 70 MiB space requirement, the optional versioned header, and gzip for zip/gs2 targets. Google Drive uploads should go through the app's file store.

The backup task still calls the old surface. Its entry point is execute() while the other Task2 subclasses, such as SongsDbImporter, use run(). It takes an Analytics, asks getPreferences() for the temp folder, reads the data folder through getContext().getDataFolder(), and toggles the dao with setLocked and reset. It builds cloud clients with createDropbox(context) and createGdrive(). None of these match the current types. The fix is mostly mechanical. I need to move every call onto its current name without changing what the task decides or returns.

For the entry point and the collaborators, I rename execute to run and change the constructor parameter to Analytics2. The temp folder comes from getAppPreferences().getTempFolder(). AppSettings gains that method, returning a "backup" DatabaseFile under the cache dir. The data folder becomes getContext().getFilesDir2().getPath(), the same form SongsDbImporter uses for songs.db. The negative-version branch maps to setReadOnly(false) followed by release(), in the same order. The progress messages move to getCreatingBackup() and getUploadingInProgress().

The file and stream layer changes shape. VirtualFile now exposes resolve instead of getChild. Uploading a local file into a remote one is copyTo, which takes the opened channel and reports success as a boolean. GdriveFile implements it by creating the Drive file and closing the stream. The result mapping stays as it was: 0xFFFF when the boolean is true, 0xA3 otherwise. On the local side the channel type is StreamSource, which now drains into a writer with consume. The writer is a ByteWriter throughout. The header bytes go through ByteWriter.ByteWriterDefaults.writeBytesWithDefaults, followed by the version byte, and only when version >= 1. Zip and gs2 targets still get wrapped before any data is written, probably by the new gzip-based ArchiveWriter. The close order stays the same: inner stream first, then the channel, with close failures swallowed on both.

For the cloud branches, Dropbox now comes from createStorage(getAppPreferences()), the same call SongsDbImporter makes. Google Drive comes from createDbRouter(), which yields a FileStore for GdriveFile.Companion.fromPath. Both uploads run only when the copy and reopen finished with 0xFFFF. The dao is still reopened afterwards even if the copy failed.

Two spots need a second look rather than a blind rename. First, the free-space check for the 70 MiB (73400320 bytes) requirement now goes through setLastModified. GdriveFile's implementation just returns true, so I should confirm what the local VirtualFile does there before relying on code 25. Second, the temp-folder comment says the folder is deleted and recreated, but the replacement for mkdirs is an exists() call. I need to confirm that the folder is actually present before resolve and the copy.

Tests should pin down the following behaviour. Version 1 and above writes the header plus the version byte, and lower versions write the raw data. A zip or gs2 target is gzip-compressed. A failed copyTo yields 0xA3 and a successful one yields 0xFFFF. The insufficient-space path returns code 25 before any progress message. A negative version releases the dao before closing it. The Drive path goes through the FileStore and closes the uploaded stream. SongsDbImporter also reads the header through DatabaseRestoreTask.Companion.getHeader(), so a round trip from this writer to that reader is the most useful end-to-end check.